Users who upgrade from a much older app version can end up with a broken favourites list. Only the version 4 database gets migrated, and any older schema is left as it is. Upgrading from any older version should leave a working, empty landmarks store, so that new favourites can be saved and listed.

In onUpgrade on LandmarksDbHelper, the switch handles only case 4. There it renames landmarks to temp, rebuilds the table, copies the rows across and drops temp. Any other oldVersion falls out of the switch with nothing done. The version number is still bumped, so an old landmarks table with the wrong columns stays in place, and later inserts or queries against the current schema will probably fail. The log message already warns that old data will be destroyed, so dropping it is acceptable.

I'll add a default branch that drops landmarks and destinations with "if exists", because an old database may lack either table. It then calls onCreate so both are built fresh. The comment needs updating to say older versions are recreated. Writing a migration for each old version isn't worth it. A test should create a version 3 "landmarks" database with the old columns, open favourites, enter "Home", and confirm that the list then reads "Home;".